The playlist manager service carries leftover placeholder and vague names that make it harder to read. The load-intent factory takes its filename as a generic "param1", and its Javadoc says the same. In the playlist-expansion path, the intent announcing the expanded playlist is called "intentRecv", although it is sent, not received. The max-age extra is written with a redundant long cast. I want these names to say what the values are and the noise gone, with no change in behaviour, so the code is easier to maintain.

Today createLoadIntent(Context, String param1) builds an ACTION_LOAD intent aimed at this service. It stores param1 under EXTRA_FILENAME and puts a max age of 0 under EXTRA_MAX_AGE_MILLISECS, written as (long) 0L. The cast does nothing because 0L is already a long, so the putExtra(String, long) overload is chosen either way. The Javadoc already calls the argument "the name of the playlist file to load", so renaming param1 to fileName, in both the signature and the @param tag, just matches the name to the documentation.

In the expansion block, once AudioService.onPlaylistExpanded has run and expandedPl is non-null, the code builds an intent and sets action BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT. It then assigns _currentPlaylist = expandedPl, puts EXTRA_PLAYLIST_ID, and calls broadcastMgr.sendBroadcast. The name "intentRecv" suggests a received intent, which is misleading here. I'm calling it broadcastIntent. I'm renaming rather than restructuring because the order matters: the existing comment notes that _currentPlaylist must be replaced before the broadcast, so receivers calling getCurrentPlaylist see the expanded list. I'll leave that order as it is.

All of these are local names or a parameter name. Java callers pass arguments by position, so no call sites need to change. Dropping the cast keeps the same long value and the same overload. The activity gets a similar cleanup of single-letter and misleading names. A test only needs to pin down that createLoadIntent still sets ACTION_LOAD, the filename extra and a long max age of 0. It should also check that the expanded broadcast still carries the playlist id after _currentPlaylist is updated.